The participating-suppliers screen for an inquiry does not show the right data. The two requests in the loading chain are fired against the wrong endpoints for their request codes. Before a deal exists, the first step returns nothing, and the chain does not reach the participant list. Suppliers should appear whether or not a deal has been made.

Today `loadPartakeSuppliers` stores the `ecId` and calls `getDealSupplier` under `supplierCode`. The follow-up, oddly named `showRequestError`, calls `getPartakeSuppliers` under `partakeCode`. The two calls are attached to the opposite codes from what the chain needs, so each response probably reaches the handler for the other one. The fix is to swap the two calls rather than reorder the callback logic, which stays as it is. The interface method names may not line up with the endpoints the comment describes, and that needs a look. The first request is also run with the default empty check. Before a deal there is no supplier, so the result is probably treated as empty and the second request never fires.

I will swap the two API calls and turn off the empty check on the first request only. I will also update the doc comment to say there is no deal supplier before a deal. A related presenter elsewhere is fixing query keys that end in a trailing space, which is a separate fix. A test should check that an empty first response still triggers the code-18 request and renders the list, and that a non-empty one merges both results.